When an XKeyReference is serialized with toElement, the resulting KeyReference element has no URI attribute even when the reference has one, and when its parameter nodes come from a live NodeList some of them are silently dropped. The output should carry the URI whenever it is set and include every parameter node, in order.

Today toElement creates the KeyReference element, writes a line break, loops over params by index calling el.appendChild(params.item(i)), then writes a closing line break. The uri field is never written out. The loop's own comment warns of the second bug. appendChild detaches each node from its current parent, so if params is a live NodeList, such as the child list of another element, every move shrinks the list. The next index then skips a node, and the loop ends early once i passes the new length. The result is that only every other node is kept.

My fix is to copy the nodes into a plain Node array first and then append them from that array. The array can't change under the loop, and it works whether params is live or static. Cloning the nodes instead would change the current move semantics, so I'll avoid that. The URI attribute is set only when uri is non-null, so there is no empty attribute. The whitespace text nodes stay the same. A test should build an XKeyReference from a live child list of three or more elements. It should check that all of them appear in order, that URI is present when set, and that it is absent when null.